The live room screen has no test for what happens when the user leaves a room before its posts have loaded. When the reply arrives late, it must find the room already gone and be dropped quietly. Nothing should crash or touch the dead screen. A regression test should cover this path so that later changes to the room's loading code cannot break it without anyone noticing.

The existing tests in InteractRoomTest probably drive screens through an open(...) helper that takes them straight to a settled, resumed state. That never covers the lifecycle going backwards while a request is still in flight. The case I care about is this: InteractRoomActivity is created with a room id, a title and an analyst list, and it asks for that room's posts. The reply comes back on a background thread and is posted to the main looper. If the user has left by then, the callback runs against a destroyed activity. If anything in that callback assumes the views or adapter are still alive, this is where it would blow up.

To reproduce it I build the activity by hand with Robolectric.buildActivity and an ActivityController, passing the same extras a real launch would. I take it through create, start, postCreate and resume. Then I sleep briefly so the reply is waiting on the main looper, and only after that pause, stop and destroy it. Draining the looper afterwards with the file's Looper.run helper makes the stale callback actually run. The assertions are that it runs without throwing and that the activity reports isDestroyed(). The sleep is timing-based. It is probably good enough against the test server, but it should be checked if this test turns out flaky.